Two callback classes in the app-lock UI code have vague, generic names. One is built from the authenticate callback, the alert state and the can-authenticate flag. The other is built from the dismiss callback and a context inside the alert dialog. Readers cannot tell what each does without opening it. They should get names that state their purpose, with no change in behaviour.

In the app-lock composable, the remembered dismiss handler is a `DismissAction` built from `authenticate`, `alertState` and `canAuthenticate`, and then cast to `ZeroArgFunction` as `onDismiss`. That name suggests it only closes something, but its inputs show it decides between authenticating and showing the alert. So it really reacts to the app-lock click. In the alert dialog, the confirm button comes from `ButtonLambdas(onDismiss, context, (byte) 3)`. The name says nothing, and given the context argument and the alert title and text, it probably opens the device's security settings. I plan to rename these to `AppLockClickAction` and `OpenSecuritySettingsButton`.

This is only a rename. The constructor arguments, the `(byte) 0` and `(byte) 3` selectors, the remember keys and the composer flags all stay the same. The classes are defined elsewhere, so their declarations change too. Since `ButtonLambdas` takes a selector byte, other call sites may use it with different selectors. I still need to check them before giving it a purpose-specific name, or else split the class. Tests need no new behaviour checks. A build plus the existing UI tests should confirm that the dialog button and the lock click act as before.